The login fragment's binding class, along with several other hand-maintained binding classes, takes its toolbar id from the image-picker library's resource class instead of the app's own. This ties our screens to an unrelated third-party library: if that library is dropped, upgraded or stops exposing a toolbar id, the bindings break or look up the wrong view. All view ids in these bindings should come from the app's own resources, consistently, so the screens no longer depend on that library.

Right now FragmentLoginBindingImpl imports com.luck.picture.lib.R, so its static sViewsWithIds table registers R.id.toolbar from the picture library. Every other entry (btnBack, appIcon, etPhoneNumber, etPassword, ckbReadPrivacyAlready, btnLogin, btnGoRegister, guideline1) already spells out com.word.wordapp.wdwdsjszmbjvosfe.R. So one class mixes two resource classes, and the only reason toolbar resolves at all is that the picture library happens to declare an id with that name.

The simplest fix is to switch the import to the app's R and refer to every id through the short name. I prefer that to fully qualifying the toolbar entry like the others. With the correct import, the long qualified names add nothing, and a single source of truth makes the mix-up hard to reintroduce. The slot numbers 1 through 9 stay exactly as they are. Only where each id comes from changes, so the binding's view array layout is untouched.

I need to confirm that the app's own R really exposes toolbar, probably from the layout or a shared toolbar include. Otherwise the switch just fails to compile. The same wrong import sits in the register, about, buy-VIP, setting, play-video and other-setting binding classes, so they get the identical treatment now, and I should search for any remaining references to the library's R elsewhere. A check should confirm the project builds and that inflating the login fragment yields a non-null toolbar and non-null fields for all nine bound views.